In the photo picker opened from the second-hand publish form, an album is left out of the album list when its only photo is the newest one on the device. Every album should appear with its correct photo count. Otherwise a user who just took a screenshot can't pick it from its own album.

The picker probably builds its album list by walking the MediaStore image rows and grouping them by bucket name. The newest row seems to be handled apart from the rest, perhaps taken as a cover or a starting value, and never counted into its own bucket. When that bucket holds other photos the loss is hidden. When the newest photo is alone in its bucket, the album disappears. The exact spot still needs a look in the grouping code. I want the fix inside that loop, so the first row is counted like every other row. Adding a special case after the loop would keep the uneven handling.

The test seeds the fake media provider with two "camera" photos in "Camera" and one "shot" photo in "Screenshots". The screenshot is probably the newest, depending on how the fixture orders rows. The test opens the picker from the form's first grid cell and waits for the album ListView to be the only visible child. It requires exactly two rows, and one of them must read "Screenshots（1）" with full-width brackets. I check the two rows' combined text so row order is not fixed, and the failure message prints both rows.